In the class that builds semantics for a grouped node, the property names describe the wrong things, so the class is hard to read. `state` holds an `IndexLookup`. `enabled` is the flag that chooses between the two range keys. `role` is an `AxisRange`. `onClick` is a `ScrollAction`, `tooltip` is an `IndexAction`, and `contentDescription` is a `CollectionDetails`. The doc comment and the inline comments carry the same misleading wording.

I want the names and comments to say what each value is, and the node's semantics to stay exactly as they are. The small suspending block that forwards a float to a `ScrollController` has the same naming problem and should be cleaned up alongside.

The current `invoke` does the following on every call:
- It marks the receiver `Grouped` first.
- It stores the index lookup under `SemanticsKeys.State`.
- It writes the one range value under `SemanticsKeys.Role` when the flag is true, and under `SemanticsKeys.Enabled` when it is false.
- It sets `SemanticsActions.OnClick` and `SemanticsActions.Tooltip` only for non-null callbacks, each wrapped in `SemanticsHelper.Action(null, it)`.
- It finishes with the collection details under `SemanticsKeys.ContentDescription`.

None of that is wrong. The problem is that the property names copy the key names instead of describing the payloads. That is why a reader sees `enabled` deciding between `Role` and `Enabled`. I will rename the properties to `indexForKey`, `isVertical`, `scrollAxisRange`, `scrollByAction`, `scrollToIndexAction` and `collectionInfo`. I will also update the KDoc and the action comment to talk about scroll-by and scroll-to-index.

I am deliberately leaving the `SemanticsKeys` and `SemanticsActions` names alone. They probably have other users, and renaming them is a larger, separate job. This change should be rename-only, with no behaviour change.

The class's public property names do change. Any caller that passes constructor arguments by name, or reads these properties, needs updating. That still needs a look across the project. Positional callers are unaffected.

In the suspending block, `stage` becomes `controller` and `owner` becomes `delta`. It still just calls `dispatchPreDraw` with the stored float and ignores the scope.

A test should pin the existing behaviour:
- With the flag true, the range lands under `Role` and not `Enabled`, and the reverse when it is false.
- Null actions leave `OnClick` and `Tooltip` unset.
- The index lookup and the collection details land under their keys unchanged.
- `Grouped` is set before any other key on every call.